The merchant request code builds helper objects it never uses. Static JsonHelper methods are called through throwaway `new JsonHelper()` instances, and a bare `new BitmapLoader()` sits in the image-upload path. This creates pointless allocations and hides the fact that these helpers are stateless. The request code in MerchantTask should call JsonHelper's static methods directly, with no unused instances and no unused imports. The requests sent must not change.

In MerchantTask, case 207 calls toJsonObject through `new JsonHelper()`, and case 210 does the same for createIdObject. Yet putId and toJsonArray in the same cases are already called statically on the class, so these methods are probably static too. Calling them on a fresh instance compiles, but it suggests the helper holds state, and it allocates for nothing. The `new BitmapLoader();` statement in the bitmap branch has no effect because the result is thrown away. It seems to exist only so the import is used. I'm switching both calls to static form and deleting the stray BitmapLoader line and its import. I'm not making the helpers into injected instances, since everything else in the code treats them as static utilities.

I should confirm that neither constructor has side effects, for example static setup that only runs in a constructor. If one does, dropping the instances would change behaviour. The same pattern appears in FeedbackTask, OrderTask and MerchantApi, and there are discarded `new CityLocationTask(...)` and `new DefaultRequests()` calls elsewhere, so those get the same cleanup. A test should check that the JSON for 207, with and without a bitmap, and for 210 has the same id and fields as before.